The check-sale-page in the cart treats every line the same. A line the server marks as sold out still shows as an ordinary row, and "next step" or "Continue" takes the buyer straight to checkout with that line still in the cart. The buyer should be told which lines are sold out and asked to remove them first, and only then go on to checkout. The page should also show the hint for the first promotion the cart has not reached yet. When recomputing the cart fails, the checkout button should not stay on screen.

Today the presenter keeps its own list of rows and rebuilds it in show(cart). Every sale page in every group becomes a SalePageItemWrapper, whether or not it is sold out. submitOrder only shows the data manager's cart, or refreshes it when there is none. clearInvalidItems goes to checkout whenever any sale-page row exists. Continue goes to checkout directly. releaseResources holds nothing, and a failed calculateShoppingCart only calls showApiError. Nothing in this path checks for sold-out lines, so one can slip through to checkout.

The model needs a way to say a line is sold out, so SalePageList gets an isSoldOut flag. show then builds a SoldOutSalePageWrapper for those lines and a SalePageItemWrapper for the rest. clearInvalidItems becomes the gate. It rebuilds the rows from the data manager's cart and collects the sold-out sale pages. If there are any, it hands them to view.showSoldOutList, so the view can ask the buyer, remove them and call clearInvalidItems again. If there are none, it calls submitOrder. On the view side, removeSoldOutItems has to store each cart the server answers in the data manager, so the second pass sees the trimmed cart. submitOrder now means "go to checkout if there are lines", and Continue routes through it too. Because of that, the fragment must stop calling submitOrder on view creation and call fetchShoppingCartSaleList instead. Otherwise opening the page would jump to checkout.

For the promotion hint I put the rows and the last shown cart into a ShoppingCartCheckSalePageRepo. The presenter's items become a view of that repo's list. The repo can fetch the promotion response or return a cached one. I could fetch the hint on every show, but clearInvalidItems only re-reads the same cart. So show takes a fresh flag. A reload or a server recompute fetches, and the sold-out check reuses the cached answer. The first unreached promotion's hint goes to showBubbleHint. When there is none, or the call fails, hideBubbleHint runs, so the contract gains those two methods. The subscriptions go into a CompositeDisposableHelper, and releaseResources clears them instead of doing nothing. getShoppingCart prefers the repo's cart and falls back to the data manager.

The success path of refreshShoppingCart no longer writes into the data manager from the presenter. reloadCheckSalePage and clearInvalidItems still read dataManager.getShoppingCart(), so I need to check that the host keeps the data manager current after calculateShoppingCart. Probably it does, but I should confirm it. On failure, the presenter now hides the checkout button and calls showError with the throwable before showApiError.

Edge cases: an empty cart still shows the loading view and returns before any hint is requested. show now hides the checkout button on every pass, and I should check that the view shows it again wherever that belongs. When fetchShoppingCartSaleList is asked for the progress bar, it clears the sold-out list first, so stale sold-out rows from a previous pass do not linger. submitOrder with no sale-page rows does nothing.

The tests should cover a sale page with stock 0. Pressing next step opens a dialog reading "1 items are sold out and will be removed.". Confirming it removes the line on the server, leaving only 2001 in the cart, and reaches the checkout step. Separately, pressing plus on the shirt past its stock of 2 should show the server's "Only 2 left" and leave the quantity at 2. The loaded-cart test should check the full summary line with discount, shipping and total.